The HQL JSP tag's static result cache guards every get, put and clear with its own hand-written `synchronized (cacheData)` block. That repeated locking is noisy, and any future access path that forgets it can corrupt the shared map across request threads. The cache itself should carry its thread-safety, so callers just use it directly and behaviour otherwise stays unchanged.

Right now cacheData is a plain static HashMap. clearCache and the caching branch in the tag each wrap their single map call in `synchronized (cacheData)`. Those blocks only protect the one get, put or clear. The read-then-query-then-put sequence was never atomic, so two threads can already both miss, both run query(maxn), and both store a result, with the last write winning. I want the map to be self-synchronizing so the call sites are plain. Wrapping it with Collections.synchronizedMap keeps HashMap semantics, including accepting the nulls that query might return. That matters because a ConcurrentHashMap would throw on a null value. I declare the field as Map, and that change needs the java.util.Map and Collections imports.

Dropping the explicit blocks is equivalent, because each one held only a single operation that the wrapper now locks internally. I'm deliberately not adding computeIfAbsent-style atomicity. The duplicate-query race is tolerable and predates this change. Other uses of cacheData elsewhere in the class still need a look to confirm none iterate without locking the wrapper. A test should check three things: hits for the same maxn and hql key, clearCache emptying the cache, and concurrent tag executions not throwing.